Several screens open the privacy, terms-of-service and about pages by passing a bare "TYPE" key with numbers like 12312, 34532 and 3424235. Nothing ties those numbers to what they mean or to the page that reads them. A typo silently opens the wrong page. The callers should share one named definition owned by the receiving page.

In this settings view the click handler builds an intent for PrivacyAndTermsActivity for three items: security and privacy, service terms and about. Each puts a literal "TYPE" string and a literal int: 12312, 34532 and 3424235. The register/retrieve-password screen and SzFragment repeat the "TYPE", 12312 and 34532 literals. The receiving activity probably compares against its own copies. A mistyped number or key compiles fine and shows the wrong page or a fallback. I plan to give PrivacyAndTermsActivity public constants for the key and the three values and have every caller use them. An enum or a static factory method would be tidier. But constants keep the intent extras exactly as they are, so the receiver's parsing stays compatible and I can change each caller one line at a time.

The same pattern shows up in DialogUtil with GetImageActivity's "KEY_CHOOSE" and "KEY_TYPE" extras, so I'm cleaning those up in the same pass. PrivacyAndTermsActivity itself needs to read its extra through the new key constant, and I still need to check whether any other callers pass these literals. The constant values must equal the old numbers. A test should confirm that each menu item launches the activity with the expected extra and that the activity picks the matching page.